Stream resolution has several rough edges. When the HTTP probe detects a playlist from the response content type or body, but the URL has no stream extension, the result is discarded and the slower WebView fallback loads the page anyway. Redirect hops leave their connections open. WebView remote debugging is switched on in every build, release builds included. Two intercepted requests can both pass the "first match" check and resolve twice. Fix these so any playlist the probe finds is used directly, redirects clean up, debugging stays debug-only, and each resolve fires exactly once.

Today the resolve path calls tryHttpResolve and accepts its result only if isDirectStream passes. tryHttpResolve can also return a URL it recognised by content type (mpegurl, hls, dash) or by sniffing the body. Those URLs often lack a stream extension, so the check rejects them and we fall through to the WebView, wasting the work the probe already did. My understanding is that tryHttpResolve returns null when it finds nothing, so a non-null check is the right gate. I should confirm that no path returns the original page URL as a fallback, since that would now be handed to the player as a stream.

In the redirect loop, when we follow a Location header to a URL that is not yet a direct stream, we continue without disconnecting the current connection. I'll disconnect before continuing. The early return when the redirect target is a direct stream still skips the disconnect, and that is worth another look. Probably the same fix should go into the other logo and sheet fetchers in the app: a finally block that disconnects.

setWebContentsDebuggingEnabled(true) is unconditional. Tying it to ApplicationInfo.FLAG_DEBUGGABLE on the context keeps it on in debug builds only, and it needs no build-config dependency. In shouldInterceptRequest, requests come in on background threads. A get() followed by set(true) lets two threads both see false. Using compareAndSet after the isDirectStream test means only one request posts the stop/destroy and the callback. Tests should check three things: an extensionless URL served with an mpegurl content type resolves without the WebView; a redirect chain does not leak connections; and concurrent matching intercepts fire onResolved only once.